The click handler for the video list writes out the adapter base class by its full package name and casts the clicked item to VideoModel by hand. This is noisy and inconsistent with the cleaner style wanted across the app's list screens. It should read simply, and behaviour should not change.

In VideoActivity the OnItemClickListener's onItemClick spells out com.chad.library.adapter.base.BaseQuickAdapter<?, ?> inline. It also reads through the outer VideoActivity.this.adapter field and casts the result with (VideoModel) before passing selectedVideo.title and selectedVideo.url to SimplePlayer.start. I want a normal import of BaseQuickAdapter alongside the existing OnItemClickListener import, and a shorter signature. I am doing the same in the other fragments and activities so the listeners look alike.

I also want to drop the cast. It is only redundant if the adapter field is declared with VideoModel as its item type, which I still need to confirm. If it is a raw or wildcard type, removing the cast breaks compilation. The cast is meant to sit on the outer field and not on the callback parameter, which is also named adapter and stays wildcard-typed. Behaviour stays the same, so a compile check is enough. A click test can still confirm that the item's title and url reach the player.